When the app's own VPN is running and the system does not disclose which app owns the active VPN, the VPN check reports VPN_STATE_UNAVAILABLE, a false warning about the app itself. The check should report no issues in that case, because the unnamed owner is this app. Also, starting protection through ServiceStarter does not always record the service as started, so dependent checks can miss it. The tests only cover the stopped protection state. They should also cover the running state, where status reports say START and active, and each test should leave protection stopped afterwards.

The VPN test currently checks three owner uids. An owner of -1, meaning undisclosed, gives VPN_STATE_UNAVAILABLE. Another uid gives FOREIGN_VPN_ACTIVE. Our own uid gives nothing. The undisclosed case should depend on whether our own VPN is running. If we started it, an active VPN with a hidden owner is almost certainly ours, so no issue should be reported. The plugin probably decides this through VpnServiceState, which I still need to confirm. ServiceStarter.start calls VpnServiceState.markStarted only when Core.start returns true. Under Robolectric, or whenever the core refuses to start, the state stays unmarked while `state.value` still becomes RunState.START. That mismatch is the real gap. I want markStarted called every time start runs, outside the success branch. When Core.start succeeds, markStarted then runs twice, so I need to check that it tolerates repeated calls. The `starts` counter stays tied to success.

In the test, I would rather go through ServiceStarter.start than poke VpnServiceState directly. That exercises the path the app actually uses. Starting the service leaks state between tests, so every test should stop it in @After alongside detaching the plugin. CoreService.INSTANCE.stop takes a continuation directly. I wrap it with suspendCoroutineUninterceptedOrReturn inside runBlocking so it can be called from plain test code and still wait for the stop to finish.

The status reporter test currently asserts only the STOP shape, with startedAt 0 and active false. I'll start protection first and assert that the StatusReporter map has state START and active true. I won't pin startedAt, since it is a real timestamp. The string form should then match START, a colon and digits. The deferred reporter should still equal ProtectionService.latestValue, and the listener should fire exactly once. After that I stop the service in the middle of the test, check the existing empty-string, empty latestValue and STOP expectations, and confirm they still hold once protection is torn down.

Calling stopService again in @After after a test has already stopped should be harmless. I need to verify that stop on an already stopped service completes and does not hang the runBlocking.